The page-tracking helper and the login-check callback are being renamed across the app, and this practice comment screen still uses the old names, so it will stop compiling. It should use `logPageVisit`, `onPageStart` and `onLoginResult`, and its behaviour should stay the same.

Right now this activity calls `ActionLogUtils.getInstance().onResume(this, "practiceComment")` in `onResume` and the matching `onPause` in `onPause`. Its login-check callback implements `onLogin(boolean isLogin)`, and when the user is logged in it reads `commentText` from `commentContent`. Other screens implement the same kind of callback under several different names: `onResult`, `onLoginChecked`, `onLoginState`. The shared APIs are being settled on one set of names. Tracking becomes `onPageStart` and `logPageVisit`, and the login callback becomes `onLoginResult`. Every caller has to follow, or the build breaks.

I am only renaming, not changing any logic. The page name "practiceComment" stays the same in both lifecycle calls, so the existing pairing comment remains true and the start and visit still match up. Nothing inside the `isLogin` branch changes. Renaming only in this file is enough: the other activities and the fragment shown that use these helpers already have the same update. A check should confirm that the project compiles, that a visit to this page is still logged under "practiceComment" when the page is paused, and that a logged-in user can still submit a comment.